When a blocked user is redirected to the blocked-user screen, the screen is pushed and popped with a custom transition handler. It should instead use the standard horizontal slide that the navigation library already provides, so the animation is the same in both directions and consistent with the rest of the app.

BaseViewModel builds a ScreenTransaction for BlockedUserScreen when a router is available from NavigationRegistry. It sets a TransitionHandler for both push and pop, then hands the transaction to AppHelpers.pushTransaction. The custom TransitionHandler is the thing to drop. Conductor's HorizontalChangeHandler already gives a symmetric slide, so I am not writing or tuning my own handler. I keep the same handler type on both push and pop so the screen still animates in and out the same way. I update the comment to name the new handler and replace the transition.TransitionHandler import with Conductor's.

Other places probably still import TransitionHandler. Those need a look before it can be removed, and the other files in this change may already handle that. Whether ScreenTransaction accepts a Conductor ControllerChangeHandler for pushChangeHandler and popChangeHandler also needs checking. A test should confirm that the pushed transaction carries a HorizontalChangeHandler in both directions. It should also confirm that nothing is pushed when getCurrentRouter returns null.